Two bugs in the collected premium-courses list. When a user cancels a collection, the row that disappears is whichever one sits at the old swipe position when the server replies. If the list has refreshed in between, the wrong course vanishes, or the app crashes on an out-of-range index. Also, once "no more data" is shown, pulling to refresh never lets paging resume, even when a full page comes back.

In getCancelCollectNetData, the onSuccess callback calls mList.remove(position), where position is the row index captured at swipe time. The network call is asynchronous. A pull refresh can replace or reorder mList before the reply arrives, and then that index points at a different course or past the end. I have the CourseDataBean itself, so I'll make it final and call mList.remove(item) instead. That removes that exact object if it is still present. If a refresh has rebuilt the list with new objects, the removal matches nothing and other rows stay untouched. That matters only if CourseDataBean keeps identity-based equals, which I should confirm. I keep position in the signature because other callers may pass it. The doc comment needs rewriting to match.

finishLoadMore sets setNoMoreData(true) when isCanLoad is false but never sets it back. A refresh after reaching the end therefore keeps the footer locked. Adding an else branch that calls setNoMoreData(false) makes the flag follow the most recent page. Tests should cover two cases: a cancel whose reply lands after a refresh removes nothing wrong and does not crash, and a full page after a refresh re-enables loading more.